The parcelable types ParcelableResult, StringListBundle and ActivityResult still derive from the project's own ParcelableBase. That leaves them apart from the standard safe-parcel base used elsewhere. They should share that common base, and their wire layout and creators should stay unchanged.

ParcelableResult holds a status code, a result value and extras as fields 1 to 3. It extends ParcelableBase and gets its CREATOR from ParcelableCreator(17). StringListBundle and ActivityResult follow the same pattern with creator ids 16 and 15. I want all three to inherit from AbstractSafeParcelable in com.google.android.gms.common.internal.safeparcel. That base probably supplies describeContents and related behaviour, so the local base class isn't needed for them. I am changing only the superclass and the import. The CREATOR, the field declarations and the ParcelIo-based writing stay as they are, so the layout described by the field ids does not move.

Each class likely has its own writeToParcel override. That override needs a check to confirm it still compiles against the new base and does not depend on anything only ParcelableBase provided. I also need to look at whether anything else still references base.ParcelableBase before removing it. A test should write each of the three types to a Parcel, read it back through CREATOR, and confirm every field round-trips.